Callers have no single place to ask which ways a connected card reader can take a card: swipe, chip insert or contactless tap. Each caller checks reader types by hand, which is error-prone and inconsistent. CardReaderInfo should answer this directly for each reader type.

CardReaderInfo already has per-type predicates. One returns true only for T2, and isSmartReader covers R6 and R12. Nothing says what input methods a reader has, so callers probably compare readerType values themselves. I want three capability checks that nest: any tap-capable reader (R12, T2) also dips, and any dip-capable reader (R6 plus the tap set) also swipes, with R4 added for swipes. Chaining supportsSwipes to supportsDips and supportsDips to supportsTaps keeps that ordering in one place, so a new reader type only needs adding at its highest capability. Reusing isSmartReader would be wrong, because it leaves out T2. An unknown or null readerType should return false everywhere.

Next I'll look at the callers that test reader types inline and switch them to these methods. A test should go through every ReaderType and check the expected swipe, dip and tap answers, including the unknown reader getting false for all three.